The app info screen gets its "Device Id:" value from a debug-tools-specific device ID provider. The rest of the codebase should use one shared utility for the device ID, so the debug screen shows the same value the app uses everywhere else.

Right now `showDeviceId()` in `AppInfoActivity` calls `DeviceIdProvider.getDeviceId(this)` from the debug tools device package. It prefixes the result with "Device Id:" for display. The goal is to move to the shared `DeviceInfo2.getDeviceId(this)` in `com.obnonex.utils`. That way the debug screen stops relying on its own provider and reports the same identifier as production code. The call shape stays the same: a static method taking a Context and returning a String. So only the import and the one call site need to change here. The text formatting around it can stay untouched.

`DeviceIdentifier` is a separate import and stays in use for the fingerprint view. I am not folding that into this change. Other callers of `DeviceIdProvider`, and whether that class can be removed, still need a look across the project.

A test should check that the displayed text equals "Device Id:" plus whatever `DeviceInfo2.getDeviceId` returns. It should also cover the null or empty case, since `TextUtils` is imported and is probably used for that.